If one column in a binary result chunk cannot be parsed, the chunk parse should fail with a clear "invalid column in result" error. Right now the error surfaces only inside that column's worker thread and never reaches the caller. Callers then get results that are silently wrong or incomplete, when they should get an error.

BinaryResultParser starts one Thread per column, each running a SingleColumnParser, and then joins them all. If a column's run throws, for example on a dictionary column whose dict value type it does not expect, the exception dies with that thread. Only the default uncaught handler sees it. The join loop continues, and collection moves on to a column parser that never finished. Submitting to an executor and reading futures would also propagate errors, but that is more restructuring than I need. Instead I give each thread an uncaught-exception handler that stores the throwable in a shared one-element array. After all joins I check that slot and rethrow it as a RuntimeException prefixed "invalid column in result: ", keeping the original as the cause. If several columns fail, only one error is reported, and which one is not fixed. That is acceptable.

The test parses a dict column with array type VT_FLOAT and dict type VT_VAR_STRING. It expects a RuntimeException whose message is exactly "invalid column in result: unexpected value type for dictionay column". The misspelling matches the column parser's existing message, which probably still deserves a look.